The link tag sync and the duplicate-links job both need things from the links DAO that it does not offer today. Link tag sync has to bump a link's lastModified after its tags change. The duplicate-links job has to read every stored link in a stable order. Without these, neither feature can be wired up.

The links DAO extensions currently cover several jobs. They delete by ids and fetch a single link by id, where a missing row throws. They add and update a link through loadWithFallback with a LinkEntityBlock, and they list a folder's links. There is no way to read the whole links table, and no call named for touching a link's timestamp. The underlying DAO has updateLinkPosition(timestamp, id), which already writes that value for a given id. So I add a thin updateLinkTimestamp that delegates to it. That spares LinkTagSync from calling something named for positions. A new query would duplicate existing SQL, so I avoid it. Still, I should check that updateLinkPosition really sets lastModified and nothing else.

For getAllLinks I follow the read pattern the file already uses for lists. It calls loadWithFallback with a connection lambda and the links reader over "SELECT * FROM links ORDER BY localId ASC", in read-only mode. Ordering by localId gives oldest first, which is probably what lets the duplicates job keep the earliest copy. The no-op binding block is enough because the query has no parameters. If the table is empty, it should just return an empty list. A test should cover several things. After updateLinkTimestamp, the row's lastModified equals the given value. getAllLinks returns every row, archived ones included, in ascending localId order.